The Buddy hunt tests only check server-side bookkeeping. After the fourth death, the night test just ticks the server and checks that no Buddy is alive. Between deaths it forces a client respawn if the player stays dead. The daylight test never looks at the HUD. The fault screen and the "SEE YOU NEXT TIME :)" message are covered only by separate client tests that send the packets by hand. I want the hunt tests to prove what the player actually sees in a real run: the death videos play through, the fourth death ends on the fault screen whose button stops the game, and the daylight message shows for exactly 200 ticks.

Right now `buddyNightHuntsUntilTheFourthDeathIsThePlayersFault` brings the player back with `respawned`. That helper ticks the server up to 300 times while the player is dead. If the player is still dead after that, it calls `Minecraft.getInstance().player.respawn()` itself. So the test passes even if the client never finishes the death video or never respawns on its own. After the last death it ticks 2000 times and asserts that `alive(server, AnimatronicKind.BUDDY)` is null, which says nothing about the fault ending. The daylight test ticks 200 times and checks only where the summoned entity went. In `ClientJobsTest`, the fault screen and the HUD message are tested in isolation from hand-sent packets. That proves the client handlers work but not that the hunt ever triggers them correctly.

The death videos play on the wall clock, not on game ticks. Ticking the server in a tight loop cannot get the client through a video. I'll replace `respawned` with `untilRealTime`. It takes a condition and, until the condition holds, ticks the server once, renders a client frame, and sleeps 25 ms. It fails with "timed out" after 10000 ms. It renders every pass because the client probably moves its video and screen state forward from frames. Between deaths the condition is that the server's player for that UUID is no longer dead or dying. No manual respawn is left, so the client has to get there by itself.

After the fourth death the test waits until `client.gui.screen()` is a `BuddyFaultScreen`. It then asserts that the player list no longer holds the player, meaning they were disconnected, and that "IT'S YOUR FAULT" is drawn. A `drawsText` helper renders a frame and searches the drawn texts. Last, the test finds the first `Button` among the screen's renderables, presses it, and asserts `client.isStopped()`. This covers what the removed client test covered, but reached through the real hunt, so that test and the daylight client test go away.

The client is shared across tests, so order matters. Another test's kill can leave a death video pending, and it could then play on this client and confuse the waits. I'll annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give the night test `@Order(1)` so it runs first. The catch is that it finishes by stopping the client. I still need to check how later tests behave once `isStopped()` is true, since they probably share the same instance.

For the daylight test, after the Buddy is removed and the single `BuddyDaylightMessagePacket` is confirmed, the message must be drawn right away. It must still be drawn after 198 more ticks and gone after one more. That pins the window's end exactly, not just roughly. One further tick keeps the total at 200, the same as before, and then the existing checks still apply: the summoned entity is alive and more than 10 blocks from where it was summoned. This relies on `TestWorld.tick` also ticking the client, which the old client test did by calling `mc().tick()` directly. That probably holds, but I'll confirm it in `TestWorld`.

I'll add imports for `BuddyFaultScreen`, `Button`, and the JUnit ordering types. The main risks are flakiness from the 10-second real-time bound if video playback is slow, and the renamed `dead` local, which the lambda needs as an effectively-final capture.